Several methods in DisplayUtil, and similar spots in other classes, assign a value to a local variable only to return it or test it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

The two screen-size helpers in DisplayUtil both fill realMetrics and then compute either the min or the max of heightPixels and widthPixels. Each stores the result in a local h and returns it on the next line. The view-visibility check computes partVisible and totalViewVisible, then combines them into totalViewVisible2, which is used only once in the early return. None of these temporaries adds meaning. I plan to return the Math.min/Math.max call directly and fold the conjunction into the if condition as !(partVisible && totalViewVisible). I am keeping partVisible and totalViewVisible as named locals. totalViewVisible spans two lines, and its name documents the intent.

Evaluation order stays the same. getGlobalVisibleRect still runs before the size comparison because partVisible is assigned first, so inlining introduces no new short-circuit. The same cleanup applies elsewhere: the adapter's onCreateViewHolder and a few returns in ConfigUtils. There is no logic to test beyond confirming the helpers still return the smaller and larger dimension and the visibility check still returns true when the view is only partly visible.